In the add-book list, when a book's rating, duration or cover URL changes but its title, thumbnail and author stay the same, the row keeps showing stale data. The list should redraw a row whenever any of those displayed fields change.

The DiffUtil comparator in BookListAddBookAdapter decides whether an item changed. Its areContentsTheSame checks only title, thumbnailUrl and author, and the comment above it admits that duration and rating are left out. So when new data arrives where only rating, duration or coverUrl differ, DiffUtil treats the item as unchanged and never rebinds the row. I want to extend the equality check to include rating, duration and coverUrl, and rewrite the comment so it says these fields are compared too.

I could compare the whole Book with equals, but that assumes Book is a data class whose equality covers only what matters here. I haven't confirmed that, so naming the fields explicitly is the safer choice. areItemsTheSame stays keyed on id. rating and duration are probably nullable or primitive, and == handles both. A test should feed two Book lists that differ only in rating, duration or coverUrl and check that each one triggers a change notification.